The FlowLayout that holds a picture's danmu takes its height only from its parent's spec. It ignores how many lines the children wrap into, so the danmu area can be far taller than its lines. The layout should be exactly as tall as its wrapped lines reach, within whatever the parent allows.

Right now onMeasure measures each child with a spec of 0, which is UNSPECIFIED, so each child takes its preferred size. Then it hands both parent specs to super.onMeasure. The height therefore never depends on the children. Under a loose or AT_MOST spec, the danmu container probably fills whatever space it is given. I'll keep the width from getDefaultSize on the width spec. For the height, I'll walk the children with the same line-breaking onLayout uses: add each child's width plus the 2px gap, and when the running total passes the width, start a new line. I'll track the lowest bottom reached and pass it through resolveSize, so an EXACTLY or AT_MOST parent spec still limits it.

The bottom formula uses each child's own measured height as the line pitch. That holds only while a line's children share one height, which is probably true for the danmu text views. It still needs a check against onLayout. A child wider than the whole layout also goes onto a line of its own. The test should open a movie and wait for two danmu to show. It should then check that both children of the first line share a top, and that the danmu container's height equals the lower of their bottoms.